The object that holds the settings screens' fixed pieces has an awkward name with a dollar sign. Every caller must quote it in backticks. Its search-icon piece is known only by a number. I want plain, readable names so callers and docs stay clear and easy to search.

Today the settings file declares an internal object whose name carries a dollar sign, so every reference across the UI has to wrap it in backticks. That includes SettingsScreenLambda, FlaggedUpdate, the Calralin and extras page lambdas, FixedPiece and StateCallback. Its first property, lambda_1, is the header's search icon, drawn through FixedContent.INSTANCE_2. Yet its name says nothing about that. Both the header's PressIcon and FlaggedUpdate's first scope item use it. The file's own header comment and FixedPiece's doc also spell out the quoted name.

I'll give the object a plain name, and rename only lambda_1, since its role is already documented. The other numbered lambdas keep their names for now, which keeps the change reviewable. Because they still contain underscores, @Suppress("ObjectPropertyName") stays. Every reference and both doc comments must follow. Whether anything looks the object up by its old name through reflection or proguard rules probably doesn't happen, but it still needs a look. A build plus a check that the search icon still shows and FlaggedUpdate's item order is unchanged should pin this down.